The who-to-follow view model is hard to read and partly misleading. Most parameters carry meaningless names such as str, z, i, nVar and bool, so it is unclear what toggleFollow, requestFeed or the setters take. Worse, handleFacebookResult calls its second argument requestCode and compares it to a bare -1, even though that value is really the activity result code. This invites wrong fixes. Each toast path also goes through a throwaway local. Please make the class read clearly, with honest names and documentation, without changing what it does at runtime or what callers pass.

Right now the class works, but its signatures say nothing. onFollowToggled takes (str, z, i) and flips z before calling toggleFollow(str, "UF", !z, i). toggleFollow uses str as both entity id and user id and z as the followed flag. It also uses i to index items and to notify the adapter. requestFeed takes three strings: a token and then the paging limit and offset that it forwards to getWhoToFollow. The setters take nVar, bool and num. Anyone reading a call site has to trace the body to learn what each argument means. The doc comment on toggleFollow even has to say "i must be a valid index into items".

The misleading part is handleFacebookResult(Intent intent, int requestCode, int resultCode). It forwards only when the intent is non-null and requestCode == -1. Comparing to -1 is the classic RESULT_OK check, so that second argument is really the result code. The names are swapped relative to what the values mean. The comment repeats the mistake by saying it forwards only with "a requestCode of -1". I want the names to match the meaning. I also want the comparison written against Activity.RESULT_OK, which is -1 in the Android framework, so the intent is obvious.

I could reorder the parameters to the usual (requestCode, resultCode) shape, but that would silently change every caller's meaning, because they pass positionally. So I keep the positions and only rename: the second parameter becomes resultCode and the third requestCode. The forwarded call to listener.startActivityForResult keeps the same argument order, so the listener gets exactly what it got before. Whatever calls handleFacebookResult still passes the same ints in the same slots. It is still worth checking that call site so I can confirm the value arriving second really is the result code. The listener's own parameter naming should get the same check.

The rest is mechanical. I rename toggleFollow's parameters to followingId, entityType, followed and position, and update its comment to name position. requestFeed gets token, limit and offset. onFollowToggled gets userId, followed and position. The setters get loginManager, inFlight, pageSize and pageOffset. The strings given to checkNotNullParameter already say "userId", "followingId" and "entityType". The new names now agree with them, and the messages themselves stay the same. In every toast path I drop the ToastUtils.Companion local and call ToastUtils.Companion.showShortToast directly. That covers both feed-loading branches, toggleFollow, the Facebook login failure callback and the no-connection branch before startFacebookLogin. setLoggedInFlag's parameter becomes loggedIn. It still assigns Boolean.valueOf and notifies property 838.

Edge cases stay as they were, and I am not changing any behavior here. In setPageSize the parameter now shadows the field, so the assignment must stay qualified with this. The same goes for setPageOffset and setLoginManager. A null page size or offset still goes out as the string "null" through String.valueOf. The notifyPropertyChanged ids 869, 877 and 453 are unchanged. The optimistic row update in toggleFollow still happens only when logged in and connected.

A test should pin down that handleFacebookResult forwards to the listener only when the intent is non-null and the second argument equals Activity.RESULT_OK. It should also check that the listener receives the same three values in the same order. Another test should check that toggleFollow builds a FollowRequest with the id as both entity and user id, sets the followed flag and entity type, and updates items at the given position before sending. A last check should confirm that each offline path still shows its toast with the same string resource.